In the phone-binding and forgot-password tests, the "get verification code" button is pressed with a raw performClick. That call skips how a real user reaches the control. It fires even if the view is disabled, hidden or not yet laid out. The tests also never check what the button says before it is pressed. I want these tests to press the button the way a user would and to confirm it shows the expected "get code" label first. That way a broken or mislabelled button fails the test.

Right now PhoneAndPasswordTest calls performClick() directly on get_verify_code_tv, both in the successful bind flow and in the taken-number flow. performClick runs the listener no matter whether the view is enabled or visible. So a regression that leaves the button disabled after a valid phone is typed, or hides it, would go unnoticed. Earlier in the bind flow the test already asserts that the button starts out disabled, so a click that ignores enabled state weakens that check. I will switch to the shared Screens.tapOn helper, which I expect gates on the view being tappable, and use Screens.text to read the label. ForgetPassWordTest gets the same treatment, so the helpers stay consistent across both suites.

In the success path I will also assert that the button text equals R.string.text_get_verify_code before tapping. That pins the idle label, so a countdown or stale label left from an earlier state would show up. I won't add the label check in the taken-number path. There the point is that the button stays clickable after the error toast, which the existing isClickable assertion already covers. I still need to confirm that tapOn reliably fires after the type() calls, so the awaitToast expectations keep holding.